In the push-token sync inside the application class, the local names mislead. The request params object carries a stray "2" suffix, and the generated JSON body is stored in a variable called `url`. Readers could think it holds an endpoint. The names should say what the values are, with no change in behaviour.

When `push_token` is not empty, the code builds a `ReaderParams` from the base context and adds `device_id` as an extra param. It then calls `generateParamsJson()` and passes the result as the body to `postAsyncHttp` against "/user/sync-device". The object is named `readerParams2`, which suggests a first instance somewhere in the block; in this branch there is only one. The string is named `url`, but the endpoint path is a separate literal argument and this value is the JSON body. Someone reading it might think the URL is being built dynamically.

I'll rename them to `readerParams` and `json`. Before I do, I need to check that no `readerParams` or `json` is already declared in the enclosing method scope, since that would stop it compiling. Nothing else changes: the calls, the path, the callback and the null/empty guard all stay the same. This is a pure rename, so no new test is needed. The existing behaviour of syncing the device token on startup should still hold.